The department detail screen reads the current user's school id from LoginUser as a plain property. LoginUser is moving to expose its values through accessor calls, so these reads will probably stop resolving and block the build. The screen must keep sending the same school id when it loads teachers without a registered face and when it sends an invitation to a picked contact.

In DepartmentDetailActivity, LoginUser.schoolId is read in two places. getNoFaceTeacher turns it into a string for SchoolIdRequest. The invitation result handler uses it twice when it builds AddContentPeopleRequest: once as a string and once through toInt(). Other screens that change alongside this one, such as the class member list and the school bus history, now call LoginUser.getSchoolId() and LoginUser.getUsername(). So LoginUser probably now offers explicit getters in place of Kotlin-style properties. I switch these reads to getSchoolId() and keep the rest as it is: the same toString() + "" concatenation, the same toInt() conversion, the same request types and the same argument order.

I thought about caching the id in a local variable. I'm not doing that, because this is a mechanical accessor change and I don't want it to alter behaviour. Calling getSchoolId() twice inside one request matches what the old code did with two property reads. Other callers of schoolId or username across the project still need a look. A test should confirm that both requests still carry the same school id value, as a string and as an integer, that they carried before.